In the coupons list, scrolling to the bottom to load the next page makes the list flash away. A full-screen loading state replaces it, and the list reappears afterward. The new coupons also do not show up cleanly at the end of the list. Loading a further page should leave the visible list in place and simply append the new items, so that endless scrolling feels smooth.

Right now `getFirstPageData` runs the same UI reset on every call. It resets `mAnimationSet`, shows `mConnectionContainer`, hides `mNoInternetLL`, fades in the progress wheel and sets `mCouponsRecyclerView` to GONE. That is right for the first load, but later pages probably reach the same method, so each scroll load hides the list. I'll guard that block with `mPageCounter == 1`, so the full-screen loader only appears on the initial page. I could move the UI work into a separate first-load method, but the counter already tracks which page is being fetched, and the guard keeps the request code shared. I still need to check that `mPageCounter` is reset to 1 on refresh or retry, or the no-internet retry would skip its loading state.

The second problem is in the append branch. It adds the new coupons to `mCoupons`, then calls `notifyItemRangeInserted` with the adapter's item count as the start and the whole list size as the count. That is a wrong range, and if the adapter reads from `mCoupons` the start index is already past the new items. I'll record `mCoupons.size()` before `addAll` and pass that as the start, with the new page's size as the count. A test should check that loading page two keeps the recycler visible, leaves the progress UI untouched, and reports an insertion at the old size with exactly the new count.